Our test base classes each carry their own copy of the same small helpers. There is one for switching the simulated network off and on, one for listing the visible texts in a part of the screen, and one for finding the first view of a type in a tree. The copies sit in the screen tests, the home tests, the wiki search tests and the home screen example, with different names and slightly different behaviour. Tests in any of these families should use one shared set with consistent names and behaviour, so a fix to one helper reaches every test.

The copies disagree in small ways. ScreenTestCase calls its network switch network(boolean) and builds a connected wifi NetworkInfo or sets null. HomeTestCase does the same thing under setNetwork(boolean), with a private connectivity() lookup. The text walk appears as texts plus a private collect in ScreenTestCase. HomeScreenExample has a private texts(View, List) that takes an accumulator. For finding views, HomeTestCase has a find that returns null when nothing matches. WikisSearchTestCase has a find that gathers every match and returns the first, which probably throws when the list is empty. All four classes extend AppTestCase, which is the natural common home.

I am moving one version of each into AppTestCase as protected static. For the network I keep the setNetwork(boolean connected) name, because it reads better than network(on). I fold in the context lookup, since context() already lives there. texts(View) becomes self-contained recursion that returns a fresh list at each level and merges children into it. That drops the accumulator parameter, which callers never needed. The visible and non-empty text checks stay as they are. For find I take the null-returning HomeTestCase form over the WikisSearchTestCase one. It stops at the first match and does not walk the whole tree.

That choice affects WikisSearchTestCase. Its callers used to get an exception on a miss and will now get null. The failure will probably still show as a NullPointerException at the use site, but the message changes, and I should check that no test there depends on the exception. Its own collect(View, Class, List) stays, because other code there uses it. One more point needs a look: AppTestCase's generic find must not clash with any find or texts overloads left in the subclasses.

Every copy now has to go. I remove network, texts and collect from ScreenTestCase, setNetwork, connectivity and find from HomeTestCase, and texts from HomeScreenExample, which switches to the one-argument form. ListsAndSearchTest renames its network(...) calls to setNetwork(...), and any other callers need the same. I also drop the imports that are no longer used in each subclass. There is no new behaviour to test. The check is that the existing suites compile and pass, especially the offline retry tests in ListsAndSearchTest and the wiki search tests that use find.